The main canvas class is still named `GameCanvas2`. The "2" suffix is unclear, and the name suggests the class belongs to the game, but every screen, widget and message box uses it as the single application canvas. Rename it to `MainCanvas` across the UI code so the name says what the class is. Screen sizes, frame drawing, clipping and key handling must behave exactly as they do now.

Everywhere in the UI, `GameCanvas2` serves two purposes. It supplies the `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants, which static layout values such as MessageBox's `textWidth`, `textHeight` and `textX` are computed from. It also hands out the singleton through `getInstance()`, used for `drawFrame`, `clipToScreen` and `getGameAction`. The class itself stays the same. Only its name changes, so each call site needs the same reference updated and no arithmetic should move. In MessageBox that means the three static fields and the `drawFrame` call in the text-drawing method. I am renaming the class outright rather than adding an alias, because two names for one canvas would leave the same confusion in place.

The rename also has to reach BaseScreen, ScrollList, LoadingScreen, IconTextItem and MessageRow. MessageRow sits in `app.account` and imports `ui.GameCanvas2`, so its import changes as well. The canvas class file and anything else that refers to it still need a look. While I'm in ScrollList, I'm also renaming `append2` to `append`, which means its callers have to change too. For testing, a build that compiles cleanly is the main check. Beyond that, the screens should lay out and draw exactly as before.